On the agenda banner, the button on the unreadable-data notice just switches to the Ajustes tab instead of acting on that notice. The banner's notice and remove-example-data buttons should behave the same way as the app's other screen actions, so one path decides what each does.

Today NavAction.invoke has three branches. Kind 2 runs ScreenActionTask with a separate code, 13. Kind 1 opens LicenseSheet through controller.navigation. Everything else, which in practice is kind 0, emits Tab.AJUSTES on controller.tabs. That makes the unreadable-data notice a plain tab switch. It also keeps navigation logic in this class while the rest of the app is moving its navigation into ScreenActionTask. The backup notice in ContextAction, the title bar button in ScreenTitle and the wizard's finish all now go through it.

I plan to keep only the licence branch special. Kinds 0 and 2 will pass the banner kind straight into ScreenActionTask, so the banner numbering and the task codes line up. This is simpler than keeping a second mapping like 2 → 13.

I still need to check that ScreenActionTask handles 0 as the unreadable-data notice and 2 as removing the example data. I also need to find out whether anything else still uses code 13. The constructor probably takes a byte, so the type of kind has to match.

Tests should cover three cases. Kind 0 runs the notice action rather than only switching tabs. Kind 2 still removes the example data. Kind 1 still opens the licence sheet.